Two problems in the base activity. First, the image viewer screen picks up the shipper app theme whenever the non-driver branch runs, which overrides the theme it needs. It should keep its own theme. Second, on Android 11 and later, asking for background location together with foreground location fails. It should only be bundled on Android 10.

In the theme setup, the else branch calls setTheme(R.style.shipperAppTheme) for every activity and then sets light status bar mode. That includes ImageViewActivity, which probably declares a different theme of its own and ends up displaying wrongly. The narrowest fix is an instanceof check that skips setTheme only for ImageViewActivity. The status bar call should still run for it. A subclass override hook would be cleaner, but for a single exception it adds more structure than it's worth. A test should confirm that ImageViewActivity keeps its own theme and that other activities still get shipperAppTheme.

In the location flow, the first time through, the check is SDK_INT >= Q, and in that case ACCESS_BACKGROUND_LOCATION is passed to checkPermissionLocations along with the coarse, fine and phone-state permissions. From R on, the system refuses to grant background location in the same request as foreground location, so I'll narrow the condition to exactly Q. Every other API level then takes the else path, which I still need to read to confirm it requests only the foreground permissions. Whether background location should be requested separately on R+ is a separate question worth raising. A test should cover API 29, 30 and 28 and check which permission set each one requests.